Several methods in the location info screen still use meaningless parameter and local names: `str` and `str2`. This affects opening tariff links, building the navigation/map pair, and tracking the screen view. The Javadoc even has to say "for str" and "the map config str2". That makes the code hard to read and review, and callers cannot tell which argument is which. The arguments and locals should get names that say what they hold, and the comments should read naturally. Behaviour must stay exactly the same.

In `LocationInfoFragment`, `openTariffs` takes a `String str` and passes it through as the last argument to `TariffLinks.openLink`. That argument is probably a screen tag used for tracking, so I'll call it `trackingScreen`. `buildNavigationPair(String str, String str2)` uses the first value only to look up a `NavigationAction` through `NavigationActionProvider.getAction`. It uses the second both for `MapConfigLoader.tryLoadConfig` and for `MapScreen.newInstance`. So `navigationTag` and `mapConfigKey` fit. In the tracking method, a local `str` holds either "station" (when the location is non-null and of type 1) or "location", and it goes into the "type" parameter for Webbug. `locationType` says that directly.

This is a pure rename, so nothing else is in scope. The null returns in `buildNavigationPair` stay as they are. So do the early return in `openTariffs` when the link or location is missing, and the station/location rule. The Javadoc above `buildNavigationPair` gets reworded to use the new names, because right now it refers to `str` and `str2` literally. Renaming parameters in Java does not affect callers, since arguments are positional. I don't need to touch any call sites, but I should grep for other comments that mention these names. `PlanFilterFunction` has the same problem in its constructor. There `str` and `str2` map straight onto the `group` and `networkId` fields, so I'll rename those as well to keep things consistent.

A test doesn't need new assertions, because behaviour doesn't change. Still, existing coverage should keep passing. In particular, the tracking method should still send "station" only for type 1 and "location" for every other type and for a null location. `buildNavigationPair` should still return null when either the action lookup or the config load fails.